The insured person's form screen lets users fill in name, phone, email, address, vehicle number and effect date, but its submit check cannot reach the form session or those fields on the screen's view model. The check is Java code that reads them as plain fields, under its own names for email, address and licence. So the button cannot validate and open the confirmation. The view model should expose the form and each field the check reads, as the same live objects the screen edits, so validation sees what was typed.

The view model builds `customerName`, `contactInfo` and `dateValue` as `MediatorLiveData` fed from `insurance`. The email, address and licence fields live in `customerEmail`, `customerAddress` and `licensePlates`. All of these are ordinary Kotlin properties, so from Java they are only reachable through getters. The submit lambda is Java and reads them as direct fields, for example `model.customerName.getValue()`. It also expects the form and three of the fields under other names: the form source, email, address and license. Nothing on the view model matches those right now, so the check has nothing to read.

I'd rather not rename the existing properties. The fragment binds its inputs to `customerEmail`, `customerAddress` and `licensePlates`, and the `…Alias` getters point at the current names. Instead I'll mark the fields the check touches with `@JvmField`, and the constructor's `context` too. I'll add `@JvmField` aliases typed as the same `MediatorLiveData`, with the form typed as `LiveData<InsuranceFormSession?>` and assigned from `insurance`. The aliases must hold the same instances, not copies, so the check sees what the fragment's inputs wrote. I'll declare them at the end of the class so their targets are already initialised when they are assigned. The existing `…Alias` properties have custom getters and cannot take `@JvmField`, so they stay as they are.

`InsuranceDetailViewModel.insurance` probably needs the same treatment if Java reads it directly. A test should check that each alias is the same object as its source property. It should also check that a missing name, where the value is null or empty, makes the check throw and not navigate. Finally, a fully filled form should reach the confirm screen.